When a live radio channel is playing and its current item has no live programme, the player shows nothing where the programme name and its time should be. The programme is available from the channel's detail. We need the player to fetch that detail for the item playing now and fill in the programme and its time. Anyone listening to the item, such as the play page, should then be told the item changed so the display updates.

PlayManager holds the current PlayItem and already has notifyPlayItemChanged for listeners, plus a helper that posts patch updates onto the main thread. Nothing in it fetches missing data for the current item, though. For a live channel whose item arrives with an empty programme, subtitle 1 and subtitle 2 stay blank. Nothing fills them later, so the UI has nothing to show.

I'll add a public method that captures getCurrentItem() and returns early if it is null. It calls the radio API's loadChannelDetail with the item's id, using a CarRadioDataCallback of MediaListEntity. On success I go through the returned play items and look for one whose id matches the item I captured and whose subTitle1 is not empty. I copy its subTitle1 and subTitle2 onto the item, then notify listeners on the main thread with ThreadUtils.runOnMainThread. The callback thread probably isn't main, and notifyPlayItemChanged should behave the same as the existing posting path. A failure is only logged, because a missing programme line isn't worth an error shown to the user. I use the item captured at call time and not getCurrentItem() inside the callback. That way the result lands on the item it was requested for, even if playback has moved on; the listeners decide what to do with it.

Some edge cases still need care. The response can hold no matching id, or the match can also have an empty subTitle1. In both cases I leave the item alone and notify nobody. I should check whether getPlayItems() can come back null. The caller, probably the play page when it sees an empty programme, needs wiring up separately. A test should pin down four things: subtitles update and notify fire once on a matching non-empty detail; nothing happens on a mismatch or empty subtitle; a null current item makes no request; and failure only logs.